On the notify-passenger screen, when the user edits the notice text and taps save, the edits are thrown away. What gets sent is the prebuilt notice text. Passengers should receive exactly what the user typed, so the save action needs to send the edited content.

The save click listener reads the edit box into notifyContentString. It uses that string only for the blank check: if the text is empty it shows the toast "通知内容不能为空." Otherwise it calls NotifyPassengerActivity.sendMail with activity.notifyText, the text the activity built earlier. So the blank check runs on one string while a different one gets sent. Any user edits are lost, and the check can pass for text that is never sent.

The fix is to pass notifyContentString to sendMail. I could instead copy the box content back into activity.notifyText first, but that changes shared state that other code probably reads, so I'd need to check those uses. Passing the local string keeps the change small. The notifyType analytics branch that follows stays as it is. I also need to correct the class comment and the inline comment, which currently describe saving the built text.

A test should edit the box to text that differs from notifyText and confirm sendMail receives the edited text. It should also confirm that blank input still shows the toast and sends nothing. It's worth checking whether the blank check trims whitespace.